The printed bill for a sale paid with the exact amount leaves out the change line. Customers and auditors expect every receipt to show the change given back, even when it is 0.00. That line is missing now, so receipts look inconsistent between exact and overpaid payments.

The test in VoucherFragmentV2Test builds the bill text and checks, in the part after the sold items, for the staff name and the TSE signature block. It does not yet check for the change line. The bill builder probably prints the "refunds_money" line only when the change is greater than zero, so an exact payment drops it. I want the line printed every time, including a value of 0.0. That means changing the check in the bill template code, which I still need to look at, instead of adding a special case in the fragment.

For the test, I build the expected fragment with TemplateHelper.addPrintTitleAndMoney. I pass the localized "refunds_money" label with a colon, 0.0, and the payment font size from App.getBillStyle(). Building it with the same helper means currency formatting and padding match exactly. I search only within bill().substring(sold), so the line has to appear after the sold items. This pins down that an exact payment prints a zero change line.